The MVP base interface for models is called `Presenter`, which is confusing. Model contracts such as ScanModel and FeedbackModel extend it, and presenters are declared as `BasePresenter<View, Presenter>`. It should be renamed to something that reads as a model type so the layering is clear at every use site.

Today `BasePresenter<V : MvpView, M : Presenter>` takes a model of type `M?`, and the bound on M is an interface named `Presenter` in the mvp package. That interface declares the model lifecycle method (spelled "destory", which implementers must match). So the name is wrong: every model contract (LogsManageModel, FeedbackModel, FastSendCmdModel, MyFavorModel, ScanModel, DailyLogsLoader) reads as extending a presenter. It also sits right next to `IPresenter` and each contract's own nested `Presenter`, like DfuContract.Presenter, which DfuPresenter implements alongside the generic argument. I'm renaming the interface to `IModel` to match the `IPresenter` naming. I'm keeping its members, including the misspelled method, so implementers don't break.

The rename has to reach every reference. That means the bound in BasePresenter, each model contract's supertype, and the imports and type arguments in presenters that pass no model, such as DfuPresenter and WritePresenter with `(view, null)`. Any other subclasses of BasePresenter probably need the same edit. The real check is that the project compiles with no leftover reference to the old name.